The home tab (首页) is still a placeholder. It shows only a text label from a shared tab layout and has no presenter. It should instead show the team list: the team members in a scrolling list, with pull-to-refresh that loads the index data and queries the members' track entities. A loading indicator should show while this happens. Until this works, the first screen users see after launch is empty and they cannot see who is on their team. The map and "mine" tabs are getting real content at the same time.

Right now HomeFragment uses the generic fragment_tab layout. It casts contentView to a TextView, sets the tab_home string on it, returns null from createPresenter and turns loading off. There is nothing to refresh and nothing to list. The other two tabs are getting real pages with their own presenters, so the home tab should get one too.

I'm giving it a dedicated fragment_home layout that contains a MaterialSmoothRefreshLayout (mRefreshLayout) and a RecyclerView (mRecyclerView). The fragment becomes a BaseFragment<TrackPresenter>. A TrackPresenter already looks like the right owner for the refresh-and-query flow, so I won't put the network logic in the fragment. The fragment keeps only a small BaseQuickAdapter of member strings that binds each one to simple_list_item_1's text1. The adapter is a public field so the presenter and tests can reach it.

createPresenter hands the presenter the refresh layout, the recycler view and the adapter. This depends on contentView already being inflated when BaseFragment calls createPresenter; I need to check that order in the base class. In initData I attach the adapter with a LinearLayoutManager and register a RefreshingListenerAdapter that calls presenter.refresh(). isLoadingEnabled becomes true so the base shows progress.

The layout files, the TrackPresenter constructor signature and its setRefreshListener all still need to line up. A test should check three things: the home fragment is visible on launch, its list is wired to the adapter, and a refresh reaches the presenter and fills the adapter, probably against a local backend. That last part is the edge case. An empty response has to leave an empty list rather than crash.